The page list adapter still imports the custom map view model from its old package, and its lookup for a page's position only accepts a non-null id. Callers that hold a nullable page id (pages expose `pageId` as `String?`) cannot use it without an extra check. The adapter should compile against the relocated view model and accept nullable ids.

Today `PageListAdapter` imports `CustomMapViewModel` from `app.parametermap`. Other adapters and the fragment are moving to `oj.CustomMapViewModel`, so this import has to follow or the module won't resolve a single type. `findPagePosition(pageId: String)` walks `currentList` and compares `currentList[i].page.id == pageId`, returning the first matching index or null. The page id itself is nullable (`PageWithData.pageId` is `String?`), so callers probably have to unwrap or guard before calling.

I'll widen the parameter to `String?` instead of adding null checks at each call site. Kotlin's `==` handles nulls, so the loop body doesn't change. One edge case: passing null now matches the first page whose id is also null, rather than returning null. I accept that because it is consistent with plain equality. A test should pin down three cases: a present id gives its index in the filtered list, an absent id gives null, and a null id matches a page with a null id.